The recorder screen code is hard to read and maintain because several names say nothing about what they hold. In the state observer, a local called `drawable` actually holds a drawable resource ID, not a drawable. The audio visualizer exposes fields named `k`, `m` and `l`, which callers and tests reset or inspect without any hint of their meaning. I want these names to say what the values are: the used drawing width, the bar positions and the bar heights. Behaviour must stay exactly the same.

In RecorderStateObserver, each event branch that reads them assigns `textResId` and a sibling local `drawable`, then passes both to `setText` and to `ContextCompat.getDrawable(fragment.requireContext(), drawable)`. The second local is an Int resource ID, so calling it `drawable` misleads anyone reading the call, which turns that ID into a real Drawable. Renaming it `drawableResId` matches `textResId` beside it. Kotlin's definite-assignment check still applies, because each branch that reads the value also assigns it. The declaration and every assignment and read in the ResumeEvent and StopRecordEvent branches have to change together. The PauseEvent branch probably assigns it too and needs the same look.

The reset branch clears the visualizer by setting `k = 0.0f` and calling `clear()` on `m` and `l`, then `invalidate()`. From that use, `k` is a float running width, and `m` and `l` are collections. A test checks that `l` is not empty as proof that "amplitudes drawn", so `l` holds the bar heights and `m` most likely the bar x-positions. I name them `usedWidth`, `barPositions` and `barHeights`. I rename them on the visualizer view itself rather than wrapping them in a new reset method. A reset method would be tidier, but it changes the API surface, and here I only want clearer names.

The visualizer class and anything else that touches those fields, including RecorderJobsTest's `l.isNotEmpty()` check, must be renamed in step or the build breaks. Since nothing changes behaviour, the existing test that records and asserts bars are drawn is enough. It should pass unchanged apart from the field name.